In the chat input handling, any path that touches the chat view holder before it is set fails through an opaque helper, zb.h.j. Nobody reading a stack trace or the code can tell what kind of failure it is. I want these uninitialized-property failures to be reported through the standard Kotlin runtime calls, so their meaning is plain and consistent with the rest of the chat fragment code.

In this handler, the two branches each call chatFragment.saveDraftMessage() and then read chatFragment.chatViewHolder twice: once to clear inputField, and once to set its hint (2132017487 in one branch, 2132017489 in the other). Each read guards against null by calling zb.h.j("chatViewHolder") and then throw null. The behaviour is fine, because an unset view holder should end in an exception. The problem is that the name zb.h.j is unclear. It reads like a late-init property check, but nothing in its name says so.

I'll call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("chatViewHolder") in its place and keep the trailing throw null, so the control flow stays exactly as it is. I'm not restructuring the null checks or making the holder non-null: the guarded access is the intended contract, and the other listeners and coroutines use the same pattern. Those sibling classes also need the same swap, along with their zb.h.e and zb.h.d parameter and expression checks, to keep things consistent. A test should show that with a null chatViewHolder, each branch saves the draft and then throws an uninitialized-property exception that names "chatViewHolder". With a holder set, the field should be cleared and the right hint applied.